The refresh layouts on the group notice, team and chat screens are typed as a local RefreshView wrapper whose methods carry cryptic names like p(), w(), r(), v(). Tests and screens should use the SmartRefreshLayout type and its named refresh and load-more calls directly, so the code reads clearly.

Today the GroupNoticeListActivity test looks up R.id.srl as a RefreshView from the unnamed package. That type also appears in the view bindings, and TeamHomeActivity calls single-letter methods on it: p() where a refresh should start, w() and r() to end refresh and load-more, v() when there is no more data. Since the bindings now declare srl as SmartRefreshLayout, the test's local variable has to follow. Otherwise the wrapper import dangles and findViewById would be asked for a type that no longer matches.

In this test I change the srl variable to SmartRefreshLayout, import it from com.scwang.smart.refresh.layout, and drop the unnamed.RefreshView import. RefreshState is already imported from the same library, so getState() comparisons keep working. The test should still show that a notice change raised by an earlier screen refreshes the list once after 25 rows load. TeamScreensTest gets the same retyping, and there assertTrue(srl.p()) becomes assertTrue(srl.autoRefresh()).